The bottom-bar button helpers in DetailBaseActivity return a plain View, even though what they actually hand back is the button's TextView. Subclasses building detail-page operate buttons have to cast the result before they can change its text, color or size. That cast is easy to get wrong, because the inflated root is a different view from the returned one. The helpers should return a TextView, so callers and tests can use the button directly.

Both createOperateBtn overloads and createOperateIcButton inflate a layout. They tag the inflated root with the button text, then return `btn`, which the comment says is the TextView, not the root. The declared return type is View, so every caller that wants TextView methods has to cast. A caller could also reasonably assume the returned view is the tagged root, and it is not. Narrowing the return type to TextView states what is already returned. The tag stays on the root; I am only changing the return type, not the behaviour.

I could add a separate getter, or move the tag onto the TextView, but either one would change behaviour that callers may depend on, such as finding buttons by tag. Callers that assign the result to View still compile. Subclasses that override these methods with a View return type would stop compiling, so I need to check for overrides and update them. A test should pin down that the returned object is the TextView carrying the given text and is not the tagged root. It should also check that the three-argument overload still applies white text at 15.